This class, and others across the app, call toast and Rx helpers through short names whose meaning is unclear, such as `ToastUtils.W`, `ToastUtils.S`, `Observable.l6`, `t5`, `F3` and `q5`. Nobody can tell from the call site whether a toast is short or long, or which thread a timer runs on. That makes the RTC error handling and the delayed engine teardown hard to review and easy to break. Every call should use the libraries' ordinary public names. Toast messages, durations, threading and timing must stay exactly as they are now.

SingleRTCManager shows toasts in its error callback for codes 3/7, 123, 9, 10, 101, 102 and 109/110. It also shows one when the remote user mutes, and one in rejectByIm. Each toast goes through either `ToastUtils.W` or `ToastUtils.S`, and those names say nothing about what they do. At the end of leaveChannel, engine is cleared through a chain of `Observable.l6(1000L, MILLISECONDS).t5(Schedulers.io()).F3(AndroidSchedulers.mainThread()).q5 { engine = null }`. A nearby comment even refers to "the callback given to q5". Anyone reading this has to already know what each letter stands for.

What I need is a clean mapping to the real APIs, with no change in behaviour. `W` becomes `showShort` and `S` becomes `showLong`. I keep each call site on the duration it has now: the "please exit and reopen" messages and the mic-muted notice stay short, and the permission, network, package, channel, banned-user and peer-hung-up messages stay long. In the teardown chain, `l6` is `Observable.timer`, `t5` is `subscribeOn`, `F3` is `observeOn`, and `q5` is `subscribe`. The message strings, the `leaveChannel(err.toString(), 12)` calls, the errMessage values and the needReport flags all stay as they are.

I considered wrapping these calls in local helper functions so the cryptic names would live in one place. That would only add a layer on top of names that are still unclear. The libraries already have well-known public methods, and calling them directly is the clearest choice. It also matches what other files need. MainActivity switches to `AppUtils.registerAppStatusChangedListener`, `isAppForeground`, `timer` and `subscribe`. The note dialogs switch to `subscriptions.add`/`clear`, `debounce`, `switchMap`, `onErrorReturn`, and `AndroidSchedulers.mainThread()` in place of `c()`. Doing every file the same way keeps the codebase consistent.

The comment in leaveChannel matters to get right. It explains that engine becomes null only inside the subscribe callback, so engine stays non-null until that callback runs on the main thread after the 1000 ms timer fires. I update the comment to say "subscribe" so it still matches the code, and I leave its meaning alone. I also check that the scheduler is really the main-thread scheduler and that the timer still uses `TimeUnit.MILLISECONDS` with 1000L, so the teardown timing does not shift. The comment about reset() leaving engine, connectCallback and callId in place still holds, because none of that logic changes.

The risk in a rename like this is picking the wrong target. If I swapped short and long, or mapped `F3` to `subscribeOn`, the code would still compile but behave differently. So I check every mapping against the method signatures, not just on whether it builds. The rest of the project probably has more call sites using the same short names, and those still need a look. After this, any remaining use of them should be rare enough to grep for.

A test should check that each error code still gives the same toast text with the same duration. It should also check that the same codes still call leaveChannel with end type 12, and that needReport is still set for the same cases. For teardown, a test with a controllable scheduler should confirm that engine is still non-null right after leaveChannel returns. It should become null only once the 1000 ms timer has fired and the callback has run on the main scheduler.